When connecting to a Zhangin device, the presenter waits 2 seconds before starting the connection. That delayed subscription is never tracked, so if the screen goes away during the wait, the callback still fires and tries to connect. The pending delay should be cancelled along with the presenter's other work.

In the connect path, when isZhangin() is true, the presenter starts an Observable.timer of 2000 ms, subscribes on the io scheduler and observes on the main thread. It then calls startZhanginConnect(mDeviceNo) in the Consumer. The result of subscribe is thrown away, so nothing can dispose the timer. If the view is destroyed or the presenter is torn down within those two seconds, the connect still runs. It also keeps references to the presenter and view alive until then.

The presenter already has an mCompositeDisposable, which is probably cleared when it is detached. The simplest fix is to keep the returned Disposable and add it to that composite, so it uses the same cleanup as everything else. I would not add a separate field or handle cancellation manually. The non-Zhangin branch calls startQunjConnect directly with no delay, so it needs no change. I still need to check that the composite really is disposed or cleared in the detach/destroy path. I also need to check that it is not disposed before this call, because a disposed CompositeDisposable silently disposes anything added later, which would stop the connect from ever starting.

A test should confirm two things. Clearing the presenter before the 2000 ms delay means startZhanginConnect is never called. Letting the timer elapse still triggers it.